The observable-value helpers in the shared observable library use names that no longer match the library's naming. We want the library to read consistently, with the holder and the read-only observable named after the same concept. LocalGuideManager and the LocalGuideService contract it implements should use the library's current holder and observable types. Opt-in state publishing must behave exactly as it does today.

Right now LocalGuideManager keeps its opt-in state in a ValueHolder<OptInState> that starts at OptInState.NONE. It exposes that state through stateObservable(), which returns a ValueObservable<OptInState> taken from the holder's observable field. The library types are being renamed, so the holder becomes ObservableHolder and the observable becomes ObservableValue. This is a rename and nothing more. I keep the field name stateHolder, the initial value NONE and the observable field access exactly as they are. Then nothing about when or what gets published changes, including the rule that nothing is republished from putPhotoUrl before the first state goes out. I could add type aliases or deprecated wrappers and leave callers alone, but Java has no aliases, and a wrapper class would split the API in two. Updating the imports directly is cleaner.

The return type of stateObservable() is part of the @Override contract. LocalGuideService has to change the same way or this class will not compile. Every subscriber to stateObservable() probably declares the old type too, so those call sites still need a look. Other files in the same sweep carry unrelated field renames, such as extentSelection.type becoming extentType. Because nothing behaves differently, a test only needs to confirm that the observable starts at NONE and still delivers later state changes to subscribers.